In RoomTyrantLayout, calling setParams(true) several times in a row overwrites the saved width. If the width is already wrap-content, that value replaces the real width. Leaving full screen later then cannot bring back the proper size. The original width should survive repeated full-screen calls.

Today setParams(true) stores params.width into savedWidth unconditionally on every call. The full-screen branch probably sets the width to wrap-content further down. If it does, a second full-screen call (before the other branch runs) reads WRAP_CONTENT and saves that over the real width. The non-full-screen branch then restores wrap-content instead of the width the view had, and gives height the same bad value. The doc comment even admits that each call captures the current width, so the bug follows from that behaviour.

The narrowest fix is to skip the capture when params.width is already WRAP_CONTENT. A boolean "already full screen" flag would also work, but it adds state that has to stay in sync. Checking the value itself also covers a layout whose starting width really is wrap-content: savedWidth then stays at its old value, which is worth checking. I'll update the comment to match. A test should call setParams(true) twice, then setParams(false), and confirm that width and height come back as the original fixed pixel value.